The crypto configuration MBean does not bring up its provider children. When the Crypto config bean is registered, the symmetric provider and PKI provider config beans do not appear under it. Callers and tests have to register each one by hand. The wanted behaviour is that registering the Crypto parent registers both provider beans under their usual object names, and that unregistering the parent removes them. The crypto tree should then behave like the other config hierarchies, and child beans should not be left behind after the parent is gone.

Right now the crypto test in XmlConfigMBeansTest registers SymmetricProviderConfigMXBeanImpl and PKIProviderConfigMXBeanImpl directly, each under its own ObjectName beneath the Crypto node. CryptoConfigMXBeanImpl's registration path only logs a FINE message when registrationDone is true. Nothing ties the two provider beans to their parent, so the production hierarchy never exposes them unless someone registers them separately.

My plan is for CryptoConfigMXBeanImpl to register both children itself once its own registration succeeds. It will build each child with the shared mdsHelper and parentConfig and add the returned names to serviceMBeans_. The parent's unregistration probably already walks that list to tear down children, and that is how the other parent beans handle their children, so I am reusing the pattern instead of adding a separate lifecycle. I will wrap the child registration in a try/catch that logs a warning. A failure on one child then does not abort the parent. The trade-off is that if the symmetric child throws, the PKI child is skipped for that pass.

In the test, I will register a CryptoConfigMXBeanImpl under CFG + "CryptoConfig,name=Crypto" and look up the symmetric and PKI names with the existing child helper, not by registering them. The key store and key beans stay registered directly as they are now. The existing attribute assertions against the two provider names still apply. At the end the test should unregister the parent and assert that neither child is still registered. That checks both automatic registration and cleanup, and I need to confirm the child-name strings match what the register helper methods produce.